In the multi-touch handler, lifting or adding a finger can go wrong when there are three or more fingers on the screen. The handler mixes up a pointer's index with its id, so the wrong finger gets dropped or tracked. The handler should decide by pointer id, so that lifting an untracked finger leaves the tracked ones alone.

In MultiTouchHandler, the ACTION_POINTER_UP and ACTION_POINTER_DOWN cases take the bits from ACTION_POINTER_INDEX_MASK and treat the result as a pointer id. That value is really the index of the pointer inside the event. After earlier pointers have lifted, index and id no longer match. An untracked finger with id 2, sitting at index 1, would then be read as id 1. It would match mActivePointerIdPrim or mActivePointerIdSec and clear a finger that is still down. The fix is to pass that index through ev.getPointerId in both cases. The rest stays as it is: ACTION_POINTER_DOWN already calls findPointerIndex on the id, and the id comparisons are already right.

The test should pin down this exact case. Finger 0 goes up, so fingers 1 and 2 remain and finger 2 sits at index 1. A POINTER_UP at index 1 must leave finger 1 tracked, and the next move should still report "32,42". A new finger going down at index 0 should then be picked up, and the moves after it should come out in order.